On the image upload screen, publishing can hang forever. If no bitmap is loaded, or the upload thread skips the upload, nothing ever sets the image address. The publish thread then waits for it indefinitely and the progress dialog never closes. The upload retry loop also keeps hitting the server after the user has left the screen. The wanted behaviour is that publishing gives up and closes its dialog when no image will arrive, and that uploading stops once the screen is closed.

Today `upload()` starts a thread that calls `get.upload_img` in a do/while loop. The loop only ends when `result` is non-null, non-empty and not "error", so it can retry forever. The publish thread spins on `while (result == null || result.equals(""))` and only then goes on to its `uploadfail && !cancle` retry loop. When `bmp` is null, `upload()` is never called. When the thread's own precondition fails, it simply ends. In both cases `result` stays null and the publish thread busy-waits with the dialog `pd` still showing. The `cancle` flag already exists and is honoured in the publish loop, but the upload loop ignores it. It is also a plain field read across threads.

I'll add a second flag, `imgFailed`. It is set when there is no bitmap and in the else branch of the upload thread. The publish thread's wait loop then also exits on `imgFailed` or `cancle`. On `imgFailed` it posts message 2, and the handler dismisses `pd` on the UI thread, because the worker thread shouldn't touch the dialog. The upload loop also checks `!cancle` and returns early if cancelled, so the "%2F" replace and message 1 never run on a null result. Both flags become volatile so the spinning threads actually see the writes. A callback or latch would be cleaner, but this keeps the existing polling structure and stays small.

One edge case: after a cancel, the publish thread falls through into its retry loop, which exits right away because `cancle` is true. That probably needs a look later. Tests should cover three things: a null bitmap makes publish dismiss the dialog, closing the screen mid-upload ends the upload thread, and the normal path still sends message 1 and publishes.